When a remote directory is extracted into a new workspace project through "Extract As", the project is left unconnected to SolroTor. It should come out shared with the SolroTor repository provider, with its local root recorded, so the team features work on it immediately.

In SolroTor_ExtractAsAction, the success branch clears result and noextract, refreshes the selection project with IResource.DEPTH_INFINITE, and returns. Nothing maps the project to a team provider, so afterwards RepositoryProvider.getProvider(project) probably finds no provider, and the server name and root directory picked in the wizard are dropped. The core plugin already offers sharing through its server manager, so I call SolroTor_CorePlugin.getServerManager().shareProject(selection, server_name, root_dir_str, monitor) right before the refresh and pass the job's monitor. Reusing that call keeps the provider mapping and persistent properties in one place instead of writing them in the UI action. This needs an import of the core plugin. Sharing runs only after a successful extraction; any failure path returns earlier and never reaches it.

The job test then asserts that the provider ID is "com.solrotor.eclipse.core.repositoryprovider". It also checks that the "localroot" persistent property, under the qualifier "com.solrotor.eclipse.core", equals the project location minus its last segment. That property is probably written by shareProject, which I still need to confirm.